The OA toast code is hard to read. A local variable shadows the toast field. The contact avatar bitmap is held in a variable named `context`, which suggests an Android Context. Clean up these names so the code says what it holds and is easier to maintain. Behaviour must not change.

In C35OAToast the setup code assigns `this.mToast` from `Toast.makeText` and then declares a local `Toast mToast = this.mToast`. The local shadows the field without adding anything. It only invites confusion about which one later calls such as `setGravity` act on. Dropping the local makes those calls resolve to the field, which holds the same object, so behaviour is unchanged. Further down, the result of `ContactUitl.getImageByMailAddress` is stored in a Bitmap called `context`, right next to a real Context parameter `ctx`. Renaming it to `photo` makes the null check and the fallback to `default_contact_avatar` read correctly.

I'm keeping this to pure renaming and removal, with no logic touched. C35MailToast has the same shadowed local and the same misnamed bitmap. It also has the vague names `doAnything`, `nameS` and `paramInt1`, so I'll clean those up in that file too. No test is needed beyond confirming that the toast still shows the avatar or the default image.